The create-ad flow now holds the ad being edited as a single advert object on the activity, but the additional-details screen still reads and writes build, compliance and warranty month/year through the older ad-data vehicle model. Dates picked there can land in a model that is no longer what gets shown and sent, and the screen's initial values may not reflect the advert being edited. These three dates should be kept on the advert's data, so the screen agrees with the details, contact and comments sections and nothing entered is lost.

Right now this fragment goes through activity2.getAdData().vehicle for everything. In saveDate it stores the picked month as month + 1 together with the year, then fills the EditText using that object's formatMonthYear. savedMonth and the year lookup seed the picker: if a stored value is present they return it, with the month shifted down by one when it is above zero; otherwise they fall back to the current month or year from the Calendar passed in. setupViews binds the build, compliance and warranty rows using the formatted stored values.

The neighbouring sections have already moved to activity.getAdvert(). SellDetailsFragment reads odometer and price from getAdvert().data and writes priceAssistText there. The comments section reads detailedDescription from getAdvert().data. Contact fields come from getAdvert().details. This fragment is still on the old path, so whatever the user picks here probably never reaches the object the rest of the flow saves. Whether getAdData() survives elsewhere still needs a look, but the dates clearly belong next to the other vehicle fields on the advert's data.

I'll swap getAdData().vehicle for getAdvert().data everywhere, touching nothing else: the same field names (buildMonth, buildYear, complianceMonth, complianceYear, warrantyMonth, warrantyYear) and a formatMonthYear call on the data object. I need to confirm that the data type actually has these fields as nullable Integers and that it provides formatMonthYear. The null checks and the unboxing in the month ternary rely on that. One option is to keep getAdData() as a thin forwarder onto the advert so this file stays as it is. But that keeps two names for one thing, and the other sections call getAdvert() directly. I could also pull getAdvert().data into a local to make the long lines shorter. I won't, so the substitution stays purely mechanical and easy to review against the other fragments. The activity2 field name is unclear, but I'm leaving it alone because changing it isn't part of this task.

Behaviour at the edges has to stay exactly as it is. A stored month of zero or below is returned unchanged, not decremented. A null month or year falls back to Calendar. saveDate does nothing for an empty or unrecognised field name. The details fragment returns early when getAdvert() or its data is null, and this one has no such guard. Whether setupViews can run here before the advert is loaded still needs a look, and it's worth deciding on deliberately rather than assuming.

Other pieces change along with this. The activity drops showFragment in favour of showRightPane. Callbacks move from onSuccess/onError to onResponse/onErrorResponse. Validation now goes through getErrorResponse().fieldErrors. None of those appear in this file, but I'll check the rest of the fragment for leftover references before building.

A test should pin down a few things. saveDate("build", …, 2, 2020) stores buildMonth 3 and buildYear 2020 on getAdvert().data and sets the field to the formatted text, and the same holds for compliance and warranty. savedMonth gives stored minus one when the stored month is positive, the stored value itself when it isn't positive, and the Calendar month when it is null. The year lookup returns the stored year or the Calendar year. After setupViews, each row shows the advert's formatted value.